Page and dialog identifiers are passed around as bare numbers. In this fragment, for example, 121 opens the server-error dialog and 83 opens the training unit page. Nobody can tell which screen a number means without digging through the host's page switch, and a typo silently opens the wrong page. The app wants every page and dialog reference to use a readable name that resolves to the same value as today.

Today the training movie fragment calls functionHelper.showDialog(new DialogModel(121, context)) in three failure paths. These are a non-200 response, a transport failure, and an exception thrown while building the call. Tapping a level calls mainActivity.initialPage1(83, list, 3). MainActivity's showPage switches on those same integers, so the two ends match only by convention. The fix is to refer to them through named constants in Setting.Pages, where DialogServer means the error dialog and TrainingUnit means the unit page, and to use the same names in the showPage cases. I prefer compile-time int constants over an enum. Call sites and the switch keep taking an int, and the values can still serve as case labels, so behaviour does not change.

The constants have to carry exactly the old values. Otherwise navigation breaks with no compile error. MainActivity, InviteFragment, SupportFaqFragment, LeitnerRestoreFragment and the other callers need the same swap. Some comments still cite raw numbers, and InviteFragment's MainActivity.lastview cases 150 and 151 stay numeric, so those probably need a later look. A test should pin that each constant equals its former literal and that showPage still maps those values to the same fragments.